SearchActivity still calls the storage and sync helpers by names the rest of the app is moving away from. It uses the old collect-info lookup, the old list-all call and the old data-changed notice. It should use the names the other screens now use, with no change in behaviour. Search results must still show the right collected state on first bind, and the "shown enter ad" set must still be synced.

Today SearchActivity does three things with these helpers. It calls ExecuteStateRepository.loadCollectInfo(1, true, callback), casts the result to CollectInfo and reads collectIds to set isCollect to 1 on matching items before the adapter gets the list. initMyWork calls ExecuteStateRepository.getAll() off the main thread to gather the ids of the user's own works. After writing prefTaskIdSetShownEnterAd it calls DataSyncManager.notifyDataChanged. The repository now offers loadCollectedTaskIds with an idsOnly flag, and that overload simply forwards to loadCollectInfo. So I switch to it and pass the same 1 and true. I keep the cast to CollectInfo, but I read taskIds instead of collectIds. I still need to check that CollectInfo really exposes that field and that getExecuteStates returns items with an id, as getAll did.

On the sync side, each caller is moving to a new name on DataSyncManager, though two of them share markChanged. For this screen I use requestSync and keep the "type_shared_preference" type string. Whether it keeps notifyDataChanged's behaviour still needs a look. I don't add my own alias in the activity, because the aim is to call the shared API directly. A test should pin three things: search results for collected tasks bind with isCollect equal to 1, initMyWork yields the same id list, and a newly shown task id leads to a shared-preference sync request.